Manifest refresh only ever contacts the hard-coded production domains and fallback IPs, so it can't be pointed at a local backend for tests or development. Make the manifest endpoints overridable at runtime, for example through a host system property, while keeping the normal production order of attempts.

Today `endpoints()` in ManifestManager builds its attempt list straight from `Bootstrap.DOMAINS` and `Bootstrap.FALLBACK_IPS`. It tries HTTPS per domain, then HTTPS via IP zipped with the domain, then plain HTTP per domain, then HTTP via IP. Because those values are fixed, a Robolectric test can't steer the refresh at a stub server. The test I want sets `velrafen.host` to `127.0.0.1:<port>` and expects the keys to read the host, `ip:127.0.0.1`, `http:<host>`, then `http:ip:127.0.0.1`. So the IP list for an override is the host without its port, and `zip` still pairs the two lists one to one.

I'd rather not add a second code path in ManifestManager. Instead Bootstrap exposes `domains()` and `fallbackIps()`, which read the property each time they are called, and the four-phase ordering here stays exactly as it is. Those functions probably need a look to confirm they fall back to the constants when the property is absent, and that other callers of `DOMAINS` move over too. The test should pin the attempt keys, a null manifest, and that the third attempt's detail reports the missing signature ("подпись").